The pin-protected activity base only accepts the project's own screen-binding type. This blocks activities that use the standard androidx view bindings. It should accept any androidx ViewBinding so screens can share one binding contract and stay compatible with the tracked base activity they extend.

Today PinProtectedActivity bounds its type parameter to app.binding.ScreenBinding and passes it on to TrackedBaseActivity. Other screens are moving to androidx.viewbinding.ViewBinding. Examples are MeasureUnitActivity, which extends this class, and activities like StoreActivity and UsageAndDiagnosticsActivity, which now return ViewBinding from createBinding. That makes the custom bound here the odd one out. A subclass declaring T extends ViewBinding would not satisfy a ScreenBinding bound. I considered keeping ScreenBinding and adapting it to ViewBinding, but that keeps two parallel binding contracts alive. So I am changing the import and the bound to ViewBinding.

The class body uses T only as a pass-through to TrackedBaseActivity, and nothing else here depends on ScreenBinding. TrackedBaseActivity probably needs the same bound change so this compiles, and I still need to check that. I also need to check any other subclasses that still name ScreenBinding. A compile check of all subclasses is the main thing to pin down. A test should confirm the resume-while-locked redirect to PinActivity still happens.